In the two static helpers on Settings that build article detail URLs, one for the JSON feed and one for the web view, the first parameter is called `article`. It actually holds the article's type ("News", "Video", "Audio", "Blog", "Gallery" or "Live"), not an article or its id. Next to the `id` parameter the name is easy to misread, both in the method bodies and in IDE parameter hints at call sites. The parameter should be named for what it holds. The URLs these methods return must stay exactly as they are for every input.

Both getArticleDetailFeedForArticleType and getArticleDetailWebViewForArticleType take a String named `article` and a String `id`. They start from articleDetailFeedUrl with "newsid" replaced by the id. The web view variant also turns every ".json" into ".html". Each then runs a chain of null-checked equalsIgnoreCase tests against the first parameter. "News" and "Blog" both map "newstype" to "news". "Video" and "Audio" map it to their own path segments. "Gallery" replaces only the longer "newstype_detail" token. "Live" maps "newstype" to "live_events" and also strips every "-live". Anything else, null included, gives an empty string. Only the first parameter decides which branch runs.

The trouble is the name, not the logic. Every comparison reads as `article.equalsIgnoreCase("Video")`, which suggests an article value rather than a type label. The methods themselves are named "...ForArticleType", so the parameter disagrees with its own method. Sitting beside `id`, `article` also invites a caller to pass the wrong string. I want the signature to say plainly that the first argument is the type.

I'm choosing a straight rename to `articleType` in both methods over anything more ambitious. The code does suggest bigger moves: the two if/else chains are nearly identical and could share one mapping, and the string literals could become an enum. But either of those changes the signature or the control flow, and that risks changing output. This task is about readability with zero behaviour change. So each condition keeps its null check, its equalsIgnoreCase call and its order, and only the identifier changes. Renaming both methods together keeps the pair consistent, which matters because the comments on the web view variant describe it in terms of the feed variant.

Java arguments are positional, so no caller has to change. The only references to the old name are inside these two method bodies, and every one of them has to be updated, or the file won't compile. That makes a missed spot easy to catch. The existing comments talk about "type" rather than the parameter name, so they still read correctly afterwards. I'll check whether any Javadoc or documentation elsewhere in the project mentions `article` for these methods. If it does, it probably needs the same wording change.

Since the output must not change, tests should pin the current results. For each of the six recognised types, in mixed case, both methods should produce the URL they produce now. Blog and News should give the same URL. Gallery should touch only "newstype_detail". Live should drop "-live". A null type and an unrecognised type should both give "". For the web view method, ".json" should become ".html". Running those checks before and after the rename confirms that only the name moved.